Two problems remain in the news-article screen and in settings. When a reader opens another article, the new article screen does not always rotate its own ad banner. This happens because the previous article screen is closed after the new one has opened. The second ad should appear on the new screen about 10 seconds later, just as it does on the first screen. Separately, on a device that is offline and has never received its settings, tapping the favourite teams entry should still open an empty team list. It should not fail or close at once.

The article test in FeedsSettingsTest currently builds a single WebDetailActivity with setup(). It checks the title, the loaded URL and the ad area, then confirms that tapping llAdmobCMS opens the first ad's page. That only proves the first screen starts its banner. It says nothing about what happens when a second article screen opens while the first one is torn down. The real lifecycle ordering matters here. The old activity is paused, the new one is created and resumed, and only then is the old one stopped and destroyed. I suspect the rotation is kept somewhere shared rather than per screen, so the old screen's teardown cancels the rotation the new screen just started. The app side still needs a look to confirm where that state lives. The fix should tie the rotation to each screen's own lifecycle, so that destroying one screen never stops another.

To pin this down in the test, I need to keep the ActivityController rather than only calling get(). That lets me pause it, build a second WebDetailActivity from the first one's intent, and only afterwards call stop().destroy() on the first. I then reuse waitFor to keep tapping the new screen's llAdmobCMS until getNextStartedActivity reports a data string ending in /page/ad/2.html. Early taps still return the first ad, and each call consumes the started intent, so the loop only succeeds once rotation has really happened on the surviving screen. MainActivity has the same ordering concern, as after a language switch, and its test gets the same treatment.

The second case covers settings with no network and no settings ever fetched. The new test launches main and turns the network off. It ticks chk_getNotification, which probably enables the favourite teams entry, and taps lbl_fav_teams. It takes the latest dialog and calls idle() so that any queued failure callback runs. It then asserts that the dialog is still showing and that rcl_team has zero rows. The likely fault is the dialog or a request error path working on team data that was never loaded.